Binding field names for our view pagers and loaders are inconsistent across screens. The parking session binding exposes its pager as `viewpager`, while the venue detail binding already uses `viewPager`. The venue detail loader field is a bare `loader`, which does not say what it belongs to. The goal is consistent, descriptive field names across bindings, with every caller updated so the app still builds and behaves the same.

In the parking session fragment, the binding's ViewPager2 is reached as `binding.viewpager` in four places. Two are when picking the start tab: tab 0 when both sessions and reservations exist, and tab 1 when there are only reservations and RESERVATIONS_ENABLED is on. The others are wiring up the adapter and attaching the TabLayoutMediator. The parking session binding is renaming that field, and the parameter and local around it, to `viewPager` to match the venue detail binding. The view id stays `parking_session_viewpager`. Every Kotlin reference to the old field name will stop compiling, so I rename the uses in this fragment. I am not touching the tab selection or title logic.

The venue detail binding's `loader` becomes `venueLoader`, while its id stays `venue_loader`. So any code that reads `binding.loader` on that screen needs the same update. I still need to search the project for other uses of both old names. There is no runtime change to test beyond this. A build catches any missed reference. A quick check that the parking screen still opens on the right tab, and that the tab titles still line up with the pages, confirms nothing moved.